The third-party pay tests for ticket orders still carry their own copy of the seat-locking request, even though the account and ticket job tests need the same setup. They also find the order id by reading what the pay screen last sent to the stub server's pay_Query, which ties the tests to a detail of how that screen loads. I want this test to reuse the shared seat-locking and text-reading helpers the other job tests now use. It should keep the order id it got when it locked the seat, so each test reads more plainly and breaks only for real reasons.

Right now openPayScreen logs in, then calls Request.OrderQuery.addTicketOrder itself with an anonymous SimpleOnRespondListener. It stores the result in a one-element array and waits until that slot is filled. From that TicketOrder it fills an ExtraData the way ActivityChooseSeat would, and starts ActivityPayTicketOrder. Both tests then throw away what they knew about the order. They get the id back afterwards with server.lastParams("pay_Query").get("order_id"), which assumes the pay screen has already sent a pay_Query with that id by the time setup returns.

AccountJobsTest and TicketJobsTest each had the same seat lock and small view helpers, and the base class is gaining shared versions: PHONE, login(), lockSeat() and, it seems, a text(...) helper that gives back a String. So this test can drop its private copy. openPayScreen calls lockSeat(), keeps the TicketOrder in a local variable for the ExtraData fields, and saves its order id in a field. The tests use that field instead of reading the pay_Query parameters. That takes away the hidden ordering assumption. If the pay screen ever stops sending pay_Query during setup, or sends it with something else, the tests no longer fail on the lookup for reasons unrelated to what they check.

I thought about keeping the pay_Query lookup and only moving the lock into the base. But the order id is already in hand when the seat is locked, and that is the real source of truth. Getting it again from the server's request log only proves the screen sent it on, and nothing here asserts that. A field is the simplest way to share it between openPayScreen and the test bodies. JUnit makes a new instance for each test, so there is no leakage between tests.

One detail I need to check: the old inline call passed an empty string as the seventh argument of addTicketOrder, while the shared lockSeat passes null there, as AccountJobsTest did. I expect the stub server treats both the same for locking seat 1-1 of plan p2, but I should confirm that the order's money, count, unit price and feature screen type come back unchanged. The ExtraData is built from those, and the payment flows depend on the amounts.

Beyond this file, the imports of Request and SimpleOnRespondListener are no longer needed here. The Alipay test's final wait changes to call startsWith straight on the result of text(...), because the shared helper returns the string and not the TextView. I should check that PayTestBase has no text helper of its own with a different return type that would hide the base one. login() and PHONE should now resolve from AppTestBase.

As for what the tests should pin down, the behaviour stays the same. The website-pay path still confirms with pay_method "2" and ends on the order detail through home once paid. The Alipay plugin path still shows "未付款：支付宝服务不可用", confirms with pay_method "1", and reaches ActivityTicketOrderDetail, whose tv_order_message starts with "取票码". The order id these tests use to check the later requests should be exactly the one returned at lock time.